The list adapters pass raw integer literals as their layout and placeholder image resource IDs. These numbers are generated at build time and can shift whenever resources are added or removed, which would quietly inflate the wrong layout or show the wrong placeholder. The adapters should refer to the layouts and the square cover placeholder by name, so they stay correct across builds.

Right now `EnumSelectListTypeRVLAdapter` picks its row layout with a ternary between 2131558448 and 2131558447, depending on whether `getSelectStyle()` is `SELECT_STYLE_RADIO_BUTTON`. It also passes 2131231055 twice to `ImageUtility.loadUrl` as the placeholder and error image. A comment says one layout is the radio-button row and the other is the checkbox row. If the generated ID table changes, these literals point at different resources or at nothing, and the code still compiles. I'm importing the app's `com.melnolin.gPhone.R` and mapping the radio branch to `R.layout.item_enum_select_list_type_radio`, the other branch to `R.layout.item_enum_select_list_type`, and 2131231055 to `R.drawable.placeholder_cover_square`. I'm keeping the argument order, so the branch logic doesn't change.

The placeholder literal 2131231055 and each adapter's own layout literal appear in the cursor-based variant, the sort adapters and the breaking-news adapter, and they need the same kind of replacement. I still need to grep the project for any other large integer literals passed where a resource is expected. A simple check is to inflate both select styles and confirm that the radio layout appears for radio mode, and that rows without an image show the square placeholder.